When a chat message is sent or a send fails, the recent-chat record's time is written as the millisecond clock cast to int. That keeps only the low 32 bits, so the stored value is effectively garbage. The recent-chats list on the circle tab orders chats newest first, and that order comes out wrong. The stored time should be a plain Unix time in seconds, so ordering works and matches the other places that write these records.

In ChatActivityHandler, both the failure branch and case 2 record the chat in currentChatDao. They either insert it with insertCurrentChat or update its "time" field with updateCurrentChatField, and in every case they pass `(int) System.currentTimeMillis()`. An existing comment even says that only the low 32 bits survive the narrowing. Current millisecond values are far beyond int range, so the stored number wraps and can be negative. Comparing two such values says little about which chat is newer. The new circle tests insert current chats with `(int) (System.currentTimeMillis() / 1000)` minus an hour or a minute, and they expect the list newest first. So seconds is the unit the rest of the code expects.

I could widen the column and the DAO signatures to long and keep milliseconds. But the DAO takes an int, and other writers probably already use seconds, so dividing by 1000 before the cast is the smallest consistent fix. Seconds fit in an int until 2038. That is acceptable here. I'll apply the same conversion to all four call sites and drop the now-wrong comment. Any reader that formats this time may also need a check that it treats the value as seconds. A test should open a chat, send a message, and then confirm the recent-chat entry sorts above one stamped an hour earlier in seconds.